The job tests that exercise a failed Alipay payment wait for a toast that reads exactly "支付失败". The app now shows the Alipay SDK's own memo for a payment that doesn't go through, so those waits no longer match. Every such test should accept any of the SDK's failure memos.

In this newcomer test, and in the product, cart, promote, pin, HTP and hongbao order tests, the Alipay-failure step ends with toastUntil("支付失败") or an inline until on ShadowToast's latest text. This one then asserts that the order stays unpaid: here, that PayStatus is still "0". The failure toast now probably carries the memo the SDK hands back. Which memo comes depends on the SDK's state under Robolectric, so no single string can be pinned, and editing each test's expected text would still be fragile.

I'll put one waiter in Jobs, alipayFailureUntil, that accepts any memo from a fixed list of non-success memos. In this file, that replaces the toastUntil call and drops its now-unused static import. The other test files get the same swap. The success path needs a test too: a 9000 result with a memo should open BuyFinishActivity and finish the order screen. That way, passing the memo through doesn't break success handling.